The home banner's page indicator measures itself too small. Its width is built from the dot radii rather than the configured slider widths, and its height is only one radius even though the circles are centred at that radius. Dots get clipped or cramped. The view should measure to exactly fit what it draws.

In onMeasure, when there is more than one page, mHeight is set to the larger of mSelectedRadius and mNormalRadius. The width is then computed as mSelectedRadius plus sliderGap times (pageSize − 1) plus mNormalRadius times (pageSize − 1). The height is mHeight. That is wrong in two ways. Each circle is centred at y = mHeight, so a height equal to one radius cuts off the lower half of every dot. Horizontally, each dot takes up a slot of one slider width, not one radius, so the sum comes out short.

I'll base the width on mIndicatorOptions.checkedSliderWidth plus the gaps plus normalSliderWidth times (pageSize − 1), and set the height to mHeight * 2. mHeight stays a radius because the drawing code uses it as the centre y, so I'll update its doc comment and fix the worked example in the width comment. The early return for pageSize ≤ 1 stays, so those cases keep the base measurement. A test should check that with checked width 8, normal width 6, gap 6 and 4 pages, the measured width is 44. It should also check that the height is twice the larger radius.